Several cases in the settings updater write to settings keys with positional names such as firstSwitch, firstRoundedLevel, twentyStepLevel or eleventhSwitch. Nobody can tell from them which user preference a toggle or slider controls. The placeholder keys may also not be the ones the rest of the keyboard reads. Each case should store its value under the setting it is meant to drive: clipboard sharing, emoji grid columns and rows, emoji tone hold delay, glyph scale, cell spacing, emoji on/off, handwriting ink width and glow, the plugin and theme switchers, and translate auto-insert. That way changes in the settings UI actually take effect.

SettingsUpdater.j switches on this.kind, casts the incoming object to a Boolean or Double, and writes it into this.settings. Doubles on kinds 1, 6, 7 and 16 are rounded through ed.a_2.a, while kinds 9 and 10 store the raw value. Kind 6 snaps to a multiple of 20 and kind 16 snaps to a multiple of 0.05. Each case then returns nc.o_2.a. Most cases already use descriptive keys like emojiInsertTrailingSpace. A dozen still point at positional constants on Settings2: firstSwitch, firstRoundedLevel, twentyStepLevel, thirdRoundedLevel, firstLevel, secondLevel, fourthSwitch, twentiethStepLevel, eighthSwitch, ninthSwitch, tenthSwitch and eleventhSwitch.

The problem is a naming and wiring one. A reader cannot map kind 9 to "emoji glyph scale" without tracing the UI. If the positional constants resolve to different key strings than the ones the emoji panel, handwriting view, switchers and translate feature read, then those sliders and toggles silently do nothing. The comment on kind 6, snapping to 20, and the rounding on kinds 1 and 7 fit a millisecond delay and integer column and row counts. Kind 16's 0.05 step fits a stroke width. That matches the intended targets, which gives me confidence in the mapping I'm about to make.

I'll point each case at the descriptive Settings2 constant for its feature. Kind 0 becomes clipboardClingShare and kind 1 emojiColumnCount. Kind 6 becomes emojiToneHoldDelay and kind 7 emojiRowCount. Kind 9 becomes emojiGlyphScale, kind 10 emojiCellSpacing and kind 11 emojiEnabled. Kind 16 becomes handwritingInkWidth and kind 17 handwritingInkGlow. Kinds 19 and 20 become pluginSwitcherEnabled and themeSwitcherEnabled, and kind 23 translateAutoInsert. These constants are probably already defined on Settings2, since nothing else needs to change for this to compile. I could instead rename the positional constants on Settings2 itself, but other callers may still use them, and that is a wider edit than this fix needs. Changing only the references here keeps the scope tight.

The value handling must stay exactly as it is. The Boolean and Double casts stay the same, and so do the ed.a_2.a rounding and the two snapping formulas. Kinds 8, 21 and 22 keep delegating to ModelCalls.applyValues with a JSONObject, and kinds 2, 12, 18 and 24 are not touched. I need to confirm each new constant's type matches the put call. A boolean key must not end up behind putDouble, or the reverse, or reads elsewhere will fail or fall back to defaults.

Before finishing I need to look at Settings2 and check whether each positional constant uses the same underlying key string as its new counterpart. If they match, this is purely a readability change. If they differ, users who already set these options have values stored under the old keys, and some migration or default handling probably needs a look. I also want to search for remaining uses of the positional constants. If none are left, they can be removed separately.

A test should build a SettingsUpdater for each changed kind and call j with a representative value. It should then assert that the named key now holds the expected result. For kind 6, an input like 37 should be stored as the nearest multiple of 20 under emojiToneHoldDelay. For kind 16, a value should be snapped to the 0.05 grid under handwritingInkWidth. Kinds 1 and 7 should store rounded counts. The boolean kinds should store exactly the value passed in. The test should also check that the old positional keys are left untouched.